Several IM classes have moved from their `com.alibaba...` packages into matching `android.alibaba...` packages. Among them are ImBizProvider, ForwardMessage and ImTarget. This file still imports them from the old packages, so it no longer compiles. Update it to use the relocated classes so the module builds again.

This file imports ImBizProvider from com.alibaba.hermes.im.service, ForwardMessage from com.alibaba.im.common.message, and ImTarget from com.alibaba.openatm.model. The related files update the same classes, and others such as ImMessage and ReplyControl, to android.alibaba.* packages. So the classes probably now live only at the new location, and the old imports will no longer resolve. Only the package prefix changes; the rest of each path is the same. Because the simple class names stay the same, the code body probably needs no edits, and only these three import lines change. Classes from neighbouring packages, such as ImIdHelper, ImDebug, ImUtils and ApiTokenParam, stay on com.alibaba. I should not rewrite them by pattern, because only some classes moved.

A wildcard import or a compatibility alias at the old package would hide which classes actually moved. Explicit per-class imports match what the other files do. There is no behaviour to test here. The check is that the project compiles. It is also worth searching for leftover references to the old package names, including any fully qualified uses in code or resources.